The X3D abstraction's coordinate type has a generic, misleading name that says nothing about its role as the coordinate node behind geometry points. Meanwhile, the Shout3D backend's concrete wrapper class already takes the name the interface should have, which confuses readers. Give the interface a name that reflects its role across all backends and callers, with no change in behaviour.

Right now `X3DBrowser.createCoordinate()` returns a `FloatArrayProperty`. That is a named node with `setValues` and `getValues` on a float array. Its own doc comment says it has the same methods as `FloatArrayNode`, so the name doesn't tell it apart from texture coordinates. The Shout3D backend makes it worse: its concrete class is called `CoordinateNode`, and its `createCoordinate` carries a comment that it "returns CoordinateNode" while the declared type is the interface. I want the interface itself to be `CoordinateNode`. That means the Shout3D wrapper class needs a new name, and `CoordinateWrapper` fits the existing "Wraps a Shout3D Coordinate" doc.

The rename is purely a type change, with no new logic. `Java3DBrowser.createCoordinate`, the java3d `Coordinate` class, and `IndexedLineSet` all switch to the new type, as do `SceneProperty`'s getter and setter, the abstract `X3DBrowser` method, and every caller: the layouts, `Wall3D`, `ExpansionJoint3D`, and `Util3D`'s cast. There are probably other implementers I need to sweep for, and the compiler will catch them. A test only needs to check that `createCoordinate` still round-trips `setValues` and `getValues` on each backend.